The country entry builder in CountryInfoFactory works out a region's calling code by reaching into phone-number library internals: its logger field, metadata lookups and its own error handling. This duplicates logic the library already owns and is fragile. It should get the calling code through the library's public API. Unknown regions should still yield code 0 and be logged rather than crash.

Right now CountryInfoFactory upper-cases the region and starts callingCode at 0. If isValidRegionCode fails, it logs a warning through PhoneNumberUtil.logger with a hand-built message. Otherwise it fetches PhoneMetadata via getMetadataForRegion and reads countryCode, throwing IllegalArgumentException when the metadata is null. That is the library's own getCountryCodeForRegion copied into our class, including its reliance on internal fields. The same pattern shows up in CountrySelectionViewModel, which wraps the library's supportedRegions field in Collections.unmodifiableSet. That is the sibling change I make there, switching to getSupportedRegions().

I'll replace the whole branch with one call to phoneNumberUtil.getCountryCodeForRegion(upperCase). I'm fairly sure it returns 0 and logs for an invalid or missing region. That keeps the comment above it true, but I should confirm it against the library version we ship. The upper-casing stays, since region validation works on upper-case codes. With the code gone, the Logger and Level imports become unused and PhoneNumberUtil needs a real import. A test should check two cases. A known region like "us" returns 1. An unknown code returns 0 without throwing. The flag URL building after it stays as it is.